The marks-calculation screen in the assessment flow, and its sibling assessment screens, are not wired to their layouts. Their @BindView and @OnClick annotations carry no view ids, so the switches, counters, containers and save button are never linked to their layout views. The view model is also obtained through an unclear `t.a(this).a(...)` call instead of the usual lifecycle provider. The screen should bind each field to the right view, react to the save button, and get its AssessmentViewModel in the standard way, so that teachers can set up marks reliably.

Right now the fragment declares its views with bare @BindView annotations. Several of them stack two or three fields on one line: three TiaSwitchView fields under one annotation and three TiaCounterView fields under another. The save handler has a bare @OnClick. None of these give Butter Knife an id, so nothing ties markTypeAssessmentTiaSwitchView or saveButtonButton to a layout view. The view model comes from `t.a(this).a(AssessmentViewModel.class)` through an import of `android.arch.lifecycle.t`, and what that is meant to be is unclear. The generated MarksCalculationFragment_ViewBinding class already looks views up by concrete ids such as R.id.MarkType_Assessment_TiaSwitchView and R.id.PassMark_Assessment_TiaCounterView. The fragment's annotations are therefore out of step with what the binder expects.

My fix is to give every annotation the id the binding class already uses. One annotation with one id cannot cover a comma-separated group of fields, so I split each grouped declaration into one field per annotation. The save button and onSaveButtonClick both get R.id.SaveButton_Assessment_Button. For the view model I switch to ViewModelProviders.of(this).get(AssessmentViewModel.class) and keep `this` as the owner, so the model stays scoped to the fragment. I could find the views by hand with findViewById, but that would bypass the binding class that already exists and split the screen's wiring across two styles. I am not doing that.

Ordering matters here. Before initialize runs, the counter click listeners are registered right after the view model is created, so the views must be bound before that point. Those listeners write into assessmentScoreSettings, which is only assigned in onSuccess. Correct binding does not change that timing, and I leave it as it is. The binding class also assigns negativeMarkAssessmentTiaSwitchView, so I need to check that the fragment declares that field with a matching annotation.

The same annotation and view-model fix applies to the neighbouring assessment screens: AddNewAssessmentActivity, which needs its three click ids on onViewClicked, AssessmentQuestionDetailsActivity, QuestionObjectivesActivity, AssessmentObjectiveQuestionActivity and AssessmentsScoresDisplayFragment. The binding classes also need to call Butter Knife's Utils and DebouncingOnClickListener instead of the unclear c_2 and a_2 helpers. A test should inflate the fragment with an "item" argument and check three things: every bound field is non-null, a click on the save button reaches onSaveButtonClick, and the view model is not null after initialize.